The multi-purpose background callable is named `k_2`, and its fields are `a` and `b`. None of these names explain anything. Call sites such as the guest-account check in MainActivity read as noise. The class and its fields need descriptive names so readers can tell what the code does.

Right now `k_2` is a Callable whose `call()` switches on the int `a` and casts `b` to a different type in each case. Kind 3 polls a ResolvePoller, 4 runs a CallableTask, 5 loads DNS-test history, 6 checks the user profile, and the default reads the config. Because the names are opaque, every caller has to open the class to learn what `new k_2(userService, 6)` means. This is a pure rename: the class becomes BackgroundCallable, and the fields become `kind` and `target`. The constructor argument order stays (target, kind), so no call site needs its arguments swapped. I am not splitting the class into one type per kind. That would be cleaner, but it would touch the behaviour of every case, and the comment that casts depend on the matching kind still holds as it is.

Every reference has to move together: MainActivity, DnsTestViewModel, TaskRunnable's fully qualified use, AppUtils.submitTask, TaskBase's poll loop, and the javadocs in ResolvePoller and PingResultTest. Anything left over probably fails to compile, so a full build plus the existing tests should be enough to confirm nothing changed.